When the doodle screen's 保存 cannot write the drawing to external storage, for example because the storage root is missing, it still leaves the screen and hands a path to a file that does not exist. It should stay open and tell the user that saving failed.

Today the 保存 branch builds a path from the current millis under Environment.getExternalStorageDirectory(), calls saveBitmap(path), then puts that path in a PhotoItem and starts ApplyAct. saveBitmap creates the file if it is missing and writes editBitmap, but it only logs IO errors, so the caller cannot tell a failed write from a good one. The next screen then gets a path to nothing. I could change saveBitmap to return a boolean or to rethrow, but its void signature may be used elsewhere, and that still needs a look. Checking afterwards that the file exists is enough to catch the case that matters here, where the directory cannot be written at all. On failure I show a long Toast, "图片保存失败!", and return before the PhotoItem and the intent are built, so the screen stays.

The file-exists check does not catch a partial write that leaves an empty or truncated file. I accept that limit. saveBitmap's doc comment also needs updating to say that the caller now checks for the file. A test should point the external storage at a root that does not exist. It should then press 保存 and assert three things: a toast appears, the activity has not finished, and no ApplyAct is started with a path to a missing file.